When the school's sign-in redirect reaches the trusted URL but lacks the user id or user key, the login web view throws out of its URL callback. The user gets no usable explanation, and the sign-in can break outright. The user should instead see a short message saying which value was missing. No credentials should be stored. The redirect should be handled so that the page is not loaded.

In the WebViewClient's URL-override callback, a URL that starts with AppConfig.trustedUrl has its query parsed. The x_a and x_b parameters become the user id and key, and each falls back to throwing ErrorMessageException when absent. That exception escapes a WebView callback, where nothing handles it for the user. I want each missing parameter to produce a long Toast with the same text as now, such as "UserKey not found in redirect URL.", and then return true so the trusted page still isn't loaded. A small private helper inside the client that shows the Toast and returns true lets both elvis branches stay one-liners through `return showError(...)`. Returning false instead would let the WebView navigate to the trusted URL, which isn't wanted. After the change the ErrorMessageException import is unused, and Toast needs importing. The Toast uses the fragment's context, which is probably fine while the web view is live.

A Robolectric test should get the fragment's webView and call shouldOverrideUrlLoading with the trusted URL plus only x_a. It should assert that the call returns true, that ShadowToast reports the UserKey message, and that AccountStore still has no auth info. For that, the test needs access to the fragment's binding. Reaching the fragment in that test also relies on LoginActivity restarting a validation that a pause cut off. That lands alongside in LoginActivity's onResume.